The banner loader tears down a loading banner's adapter by calling a static helper on LoadingBanner named `access$1900`. The name says nothing about what the call does, so the failure and cancel paths are hard to read and review. The helper needs a name that says it destroys the adapter.

In MediatedBannerLoader, two places tear down a banner adapter. One is the failure branch after a load attempt that does not schedule a BannerTimeoutTask. The other is the cancel loop that walks loadingBanners and handles entries in LOADING or TIMEOUT state. Both call `LoadingBanner.access$1900`. Its own doc comment says it destroys the adapter and that no callback is accepted afterwards. Its body calls `adapter.destroy()` and sets the state to DESTROYED. The behaviour is fine; the unclear name is the whole problem. I'll rename it to `destroyAdapter` to match the doc comment, and keep it a static helper that takes the banner. Turning it into an instance method would be a wider change than a rename needs.

Both call sites in this class have to switch over. Other callers of `access$1900` elsewhere in the project probably exist and still need a search. Since behaviour doesn't change, a test should check that cancelling a LOADING or TIMEOUT banner, and a failed load, both end with the adapter destroyed and the state set to DESTROYED.